The rule that trims Firebase event parameters so that key and value together stay within 60 characters is copied into many screens, and each copy is written a little differently. I want one shared definition that every screen uses, so the limit cannot drift and changing it later means editing one place.

Right now MatchCenterActivity has its own setParams and setMultipleParams. Both repeat the same condition: if key length plus value length is over 60, take the first 60 minus key-length characters of the value, with that count floored at zero. Otherwise keep the value as is. The same expression is repeated in TwitterActivity, MainPageFragment, PlayerFragment, TeamActivity and others, and Analytics.setParams already holds another copy. I'll add an Analytics.fit(key, value) that returns the value trimmed by a single take. It needs no if, because take of a count at least as long as the string returns the whole string, so the result matches the old one. Analytics.setParams will call fit. Each local setParams becomes a one-line delegate to Analytics.setParams, and each setMultipleParams loop calls fit for every pair.

I keep the local wrappers rather than changing every caller, so the call sites stay as they are. Edge cases a test should pin down: a value whose total with the key is exactly 60 is kept whole. At 61, one character is cut. A key of 60 or more characters gives an empty value. Repeated keys in setMultipleParams still keep the last value. MainActivity's bundleOf import probably becomes unused and can go. The other callers still need a look.